The work order creation screen has confusing local names that make the code harder to read than it should be. The formatter that extracts minutes from a schedule time is named as if it produced a time. The intermediate strings for hour and minute are throwaway values that add noise. The Intent built before opening the work order screen is called `it`, which clashes with Kotlin's implicit lambda parameter. This is a readability cleanup: behaviour must stay exactly the same, and the names should say what the values are.

When an existing work order is edited, this fragment reads the first schedule's `startDateTime` and `endDateTime`. It formats each with a "HH" SimpleDateFormat and an "mm" SimpleDateFormat, then parses the results into `startHourOfDay`, `startMinute`, `endHourOfDay` and `endMinute`. The "mm" formatter is named `sdfTime`, which is misleading because it yields only minutes. So I'm renaming it `sdfMinute` to pair with `sdfHour`. The temporary strings such as `startHourLocalDate` are each used once, so I'll fold the format call straight into `.toInt()`.

This keeps the null checks on each date. It also keeps the same formatters and the same parsing, so a 14:30 start still gives 14 and 30, as the comment above says. I'm deliberately not switching to Calendar or java.time here. That would touch time zone and locale behaviour, and it is a bigger question than a rename should answer.

In the save-success path the Intent for WorkOrderActivity is named `it`. That shadows the usual lambda name and invites mistakes if someone later wraps this code in a `let`, so I'll call it `intent`. The odd `companyId = companyId` self-assignment and the `!!` on `workOrder` and its id stay as they are. They need a separate look, not a silent change inside a rename.

The same cleanup is happening in neighbouring screens: clearer names, dropped unused imports and locals, and removed redundant casts. Nothing here changes any signature, so no callers need updating. A test, if added, should pin down that an edited work order with a known start and end time fills the four hour and minute fields correctly. It should also check that saving still opens WorkOrderActivity with the `workOrderId` extra.